TextUtil still calls the old CommonUtil helper for reading string resources and checking whether a list is empty. Other classes across the app now use the shared AndroidUtils helper for the same work, so TextUtil is one of the last places tied to the older utility. Please move it onto the common helper. The HTML-from-resource text and the list-joining and intersection results must behave exactly as they do now.

Today TextUtil calls CommonUtil in four methods. Other classes are already settling on AndroidUtils.getString2 for resource strings, for example EmptyView, ScreenShotShareActivity and UserMentionEntity. The plan is to point these same calls at AndroidUtils.getString2 and AndroidUtils.isListEmpty. I am only changing which class the calls go through. I am not rewriting any of the logic.

I need to confirm that AndroidUtils.isListEmpty exists and that it treats null the same way CommonUtil's version does. intersectToString depends on it to return null for a null list instead of throwing. The imports need a look too. AndroidUtils has to be imported, and the CommonUtil import can go once nothing else in the file uses it. I will leave the existing content.trim() call alone. Its result is discarded, so trimming has no effect, and fixing that is outside this task. A test should check three things. A null or empty list in listToString or intersectToString still gives null. Disjoint lists give null. A resource-backed HTML text still renders the same string as before.